The tests that need mod "a"'s finished download each build the Downloads file for "lightsaber_pack.mcaddon" by hand, so the path and stub contents are copied across test classes. Every test should put that file in place the same way, from one shared spot, so the copies cannot drift apart.

Right now `walk()` in AdsTest builds the file itself. It takes `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, makes the parent directories and writes "add-on". DownloadTest has its own private `downloaded()` that does the same thing using its `file` field. Both exist because there is no shared way to fake a finished download, so each class copies the path and the stub contents. I'll put `modFile()` and `downloaded()` on AppTestBase, since every test class already extends it, and have both classes call those. That lets AdsTest drop its `Environment` and `File` imports, and DownloadTest drop `File`.

In the base class I'm also replacing `latestDialog()` with the new helpers, so that helper and its `Dialog`/`ShadowDialog` imports go. Before removing it I still need to check that nothing else calls it. AdsTest itself still uses `ShadowDialog` directly. The tests should behave exactly as before: the file sits at the same path with the same contents when each screen starts.